Reading ANC settings never obtains the pass-through gain. The ANC settings reply is meant to be sent once that gain arrives, so today it is incomplete or never sent. The device should read the pass-through gain and report it to every registered callback.

DeviceModeState relays device replies by looping over every MmiCallback in `callbacks`. For example, notifyAncStatus passes the role and a short, and notifyAiSet turns a status byte into a boolean. There is no relay for the pass-through gain. The new read stage calls `listener.notifyGetPassThruGain` with a short gain, and `listener` is probably this state object, so I need a fan-out method with exactly that signature. The method passes the value straight through, with no role and no status conversion. The stage already filters replies: it ignores any reply shorter than 11 bytes or one that does not echo module 7, and it stops without notifying when resp[8] is nonzero. Only a successful gain ever reaches this method.

MmiCallback must declare `notifyGetPassThruGain(short)`. Ab1562DeviceControl's comment implies it does, but I still need to check. MmiDevice needs a queue method for the stage, and doGetAncSettings should queue that read instead of the block read. A test should pin three cases. A module-7 reply with status 0 delivers the gain from bytes 9 and 10 to every registered callback. A nonzero status delivers nothing. A reply for another module delivers nothing.